The Robolectric test helper that waits for the UI to reach a condition gives up the moment the condition throws an assertion failure. A check on a page that is not laid out yet, or on a dialog that has not appeared, ends the test at once. It should instead keep polling until the timeout. When it does time out, it should report the last real failure rather than a bare "timed out". The network helpers in the same base class are also more general than the tests need, and should be reduced to the one case tests use: making Wi-Fi the device's active network.

Right now waitFor idles the main looper for 20 ms, calls the condition, and returns if it holds. If the condition is false, it asserts the deadline has not passed and then sleeps 10 ms. The trouble is that conditions in the tests often reach for views through helpers like list(page(...)) or a button finder, and those throw AssertionError ("no button …") when the thing is not there yet. That exception escapes on the first poll, so waitFor never really waits for those cases. The message on timeout is also just "timed out", which hides what was actually missing.

I'll turn the loop into a bounded while on the 10 s deadline. Each condition call goes in a try that catches AssertionError and remembers it as the last failure. After the deadline, I throw that last error, which is seeded with "timed out" for conditions that only ever returned false. I'm catching only AssertionError, not Throwable, so genuine crashes such as NullPointerException still fail immediately. I'm also rethrowing the last failure instead of wrapping it, so the test report shows the real missing view. One edge case: a condition that throws once and later just returns false still ends with that earlier assertion. That is acceptable, and arguably more informative.

The network(type, connected) helper has a disconnected branch that nothing needs now. Robolectric's default device is on mobile data, and only useWifi calls it. So I'll inline it into useWifi, which registers a connected TYPE_WIFI NetworkInfo and makes it the active network. Any other callers of network() still need a look before it goes away. Alongside this, PlayerTest gets a tidier Robolectric import. A test should pin down that waitFor tolerates a condition that throws before it succeeds, and that a timeout surfaces the condition's own failure message.